The search profile screen has buttons for skills, earnings and start date, each with an edit control. Nothing currently checks that every one of them shows a readable word laid over it. Without a label, users can't tell what a button opens. The onboarding test should catch such a label going missing.

The onboarding test already opens the search profile from the drawer via ClassicUi.drawer with R.id.nav_searchprofil and waits for PersonalFragment. It then clicks R.id.ib_edit to check that the skills page reopens with isProfile set. It never looks at what the buttons themselves display. The six controls are iv_skills, ib_edit, iv_earningselect, ib_edit2, iv_startdate and ib_edit3. I expect each one sits in its own parent container with a TextView overlaid as a sibling. I'll confirm that against the layout.

I'll loop over those ids, fetch each view's parent as a ViewGroup, take the child at index 1, cast it to TextView and assert that its length is greater than zero. That needs an android.view.ViewGroup import. Reaching into the parent by position ties the test to the layout's structure. The overlay TextViews probably have no ids of their own, and if the structure changes, the cast or index fails loudly, which is acceptable for a test. The check goes before the ib_edit click so it runs on the freshly shown profile screen.